The two label-drawing methods in WidgetWeekView, drawDayLabel and drawRangeLabel, compute the text's y-coordinate with a stray doubled plus, "+ +textBaseline". It compiles, but it reads like a typo and invites confusion. It should be cleaned up to plain addition without changing where labels render.

Both drawDayLabel and drawRangeLabel pass the same y to canvas.drawText: y + rowOffset, then textBaseline, then minus headerHeight. The expression is written "+ +textBaseline", so the second plus is a unary plus on textBaseline. Java accepts this and it has no effect on the result. It is a leftover that looks like a mistake, though, and a reader might suspect a term was meant to sit between the two operators. I will write the operand as a plain "+ textBaseline" in both methods. That keeps the arithmetic identical, so label positions do not move. The x expression stays as it is, with its center-aligned measureText half-width offset.

Unary plus promotes a narrower type to int. If textBaseline were a byte or short, removing it would still not change the sum, because binary addition promotes anyway. Nothing else has to change. Any rendering or snapshot test should show the same pixel output as before. Most of the other edits in this batch are similar readability cleanups that swap magic literals for named constants.